The Robolectric test class Start declares its own one-method interface just to pass a value-returning lambda to its load-waiting helper. That duplicates what the Java standard library already offers. The helper should accept the standard functional type instead, so the test code is smaller and more familiar to readers.

In Start, awaitLoad takes an Action<T>, a package-private nested interface with a single T run() method. It calls it once on the main thread, then joins any new threads named like "Thread-\d+" and drains the main looper. Action adds nothing beyond what java.util.function.Supplier already provides. So I'll delete the interface, import Supplier, change the parameter type, and call action.get() in place of action.run().

Callers pass lambdas such as the one wrapping Robolectric.buildActivity(...).setup(). Those still compile, because the lambda shape is the same. Any caller that names Action explicitly would break, though, so I still need to check the rest of the test sources for references to it. I expect none, since the interface is package-private and nested in this test class. Nothing about behaviour changes, which means the existing tests are enough: they only need to still compile and pass.